When a device's geofence radius is stored off the 100 m steps (for example 750), opening the zone screen shows and then saves it rounded down to the slider step. The stored radius should be displayed and saved unchanged unless the user actually moves the slider.

Today the seek bar listener's onProgressChanged always recomputes radius as progress * 100 and calls showRing. When the geofence response arrives, the code only calls radiusBar.setProgress(json.getInt("radius") / 100). That programmatic call fires the listener, which overwrites radius with the truncated step, so 750 becomes 700. The later save then writes 700 back. There is a second problem: if the stored step equals the bar's current progress, the listener never fires, so radius and the ring are never set from the response.

My fix has two parts. The listener should act only when fromUser is true. The load path should assign radius from the JSON itself, move the bar to radius / 100 for a rough position, and call showRing explicitly. I prefer this to keeping a "loading" flag around setProgress, because fromUser already separates user drags from code. showRing probably also updates the radius label, so it should read 750.

Tests can no longer move the bar with setProgress. They need to dispatch real touch events. They should check that an off-step value is shown, that it is saved unchanged, and that it comes back on reopening.